The HTML content callback talks to its owner through member names that other screens' callbacks are also moving away from. This makes the same operations go by different names across screens. The status code field, the success handler and the error-dialog method should follow one shared naming, so the callbacks read consistently and are easier to maintain.

Today HtmlContentCallback records the HTTP code in owner.statusCode. On success it passes the body to owner.handleContent. On an error body it calls owner.showErrorDialog, either with the message taken from the JSON or with the MainActivity_Error_In_Service string. The sibling callbacks are being brought to the same shape: responseCode for the code and handleQueryResponse for the success path. DisplayHtmlResponseCallback also uses showMessageDialog for the error path. So I rename the owner's members rather than wrap or alias them. Keeping both old and new names would keep the inconsistency alive.

The control flow stays as it is: the isSuccessful branch, the assert on errorBody, the JSON parsing, the empty-message fallback and the IOException/JSONException catch. Only the member names change. The owner class has to gain or rename responseCode, handleQueryResponse and showMessageDialog, and any other callers of the old names need a look. A test should check that a successful response sets responseCode and reaches handleQueryResponse with the body. It should also check that an error with an empty message shows the fallback service-error text.